The Dagger module asks for a DataSerializer when it builds the network interceptor and the DrawRecordStore. Both should take the app's Gson instance directly, so the graph uses one ordinary JSON serializer and no separate serializer type has to be bound and supplied.

Today AppModule's provideInterceptor and provideDrawRecordStore each take a DataSerializer parameter. The interceptor uses it inside intercept, and the store receives it through its constructor. I want both to depend on Gson instead. Dagger resolves these parameters by type, so every consumer has to change together. Both provider signatures switch to Gson, and the Gson import goes into the module. The parameter name dataSerializer can stay, which keeps the method bodies unchanged.

The generated ProvideDrawRecordStoreFactory also has to move to Provider<Gson>, in its field, its constructor and its create. Its doc comment should say Gson too. Beyond that, I still need to check a few things. Something in the graph must actually provide Gson. DrawRecordStore's constructor must accept a Gson. The interceptor body must only call methods that Gson has. Any remaining DataSerializer binding or factory should probably be cleaned up. A test should confirm that the component builds and that DrawRecordStore serializes records the same way as before.